In HomeTest, the check on the browser log for the website, Discord and shop links does its file-existence handling in two places: inline before the click, and again inside the wait condition. The rule should live in one place, so a missing log always counts as zero opens of a link and the two checks cannot drift apart.

Today the loop works out the `before` count by hand: if `browserLog` exists, it reads every line and counts the ones equal to the link, otherwise it uses zero. The wait condition then checks `Files.exists(browserLog)` itself before calling `count`, because `count` calls `Files.readAllLines` with no guard and would fail on a file that is not there yet. So the same "missing file means zero" rule is written twice, in two different forms. That is easy to break if one copy changes and the other does not.

I'll move the existence check into `count`, so that a missing log returns 0. Both the `before` count and the wait condition then call `count(browserLog, link)`. Comparing with `> before` still works when the log first shows up: before counts 0 and the condition is met once the link appears. Any IOException from reading is still wrapped in a RuntimeException. A short doc comment on `count` will say what the method measures. The test's behaviour should not change.